After a group video message finishes sending, the "sent video" notification goes out as a global system broadcast, while the service's other notifications are app-local. It should be delivered app-locally like the others, so that it stays inside the app and reaches receivers consistently.

Right now, once the upload finishes, GroupMsgSendVideoService builds an intent for the ACTION_GROUP_MSG_SENT_VIDEO action, carrying the message data and the tmpid. It sends that intent through mContext.sendBroadcast. An inline comment says this broadcast is deliberately global and that its receivers must register through a Context. The refresh intent that follows, keyed with the group number, already goes through LocalBroadcastManager. Because the notification is global, it leaves the app process, and it is the odd one out next to its siblings.

I'll send it through LocalBroadcastManager.getInstance(mContext) and drop the comment, since the comment would no longer be true. The catch is that any receiver registered through a plain Context will stop getting this action. I still need to find every listener for ACTION_GROUP_MSG_SENT_VIDEO and move it to LocalBroadcastManager registration and unregistration. A test should check that a locally registered receiver gets the msg and tmpid extras after a send completes.